The old resignation request in the HR module has no automated test. Today nothing checks that the form loads its reasons and approval flows, rejects a malformed ID number, offers the QR code to save to the gallery, submits the request, and that the history screen then lists the request and opens its notice. A regression anywhere in this chain could ship unnoticed. I want one end-to-end test that walks this flow against the fake server. It should check what the server stores and what the user sees afterwards, alongside the other HR scenarios.

The HR scenarios in this test class open screens from an HR menu entry, drive them against the fake server, and assert on both the stored rows and what the screens show. The old resignation flow, reached through the "hr:indexEhrResignOld=离职申请" entry, has no such scenario yet. It is also one of the more involved ones. The history screen opens the form from its title menu item after a confirm dialog. The form loads reference data from appToa/toaMobileResignPage, checks the ID number, asks for confirmation before submitting, and then shows a QR code in a popup that the user is expected to save. The form closes only after a delay.

The form needs several values from the server before its submit button becomes visible, so the test preloads them as extras on that page: an audit flow list, two resignation reasons, the handler's name, a mobile number, a uuId and the notice text. For the reason and flow options I want a small helper that builds maps with code, name and an empty description. Each option is one line that way. The QR download is served as a real PNG made from a tiny Bitmap, because the save path probably decodes it. It is registered as a file under appToa/toaMobileResignPage_downloadQRCode.action.

Saving to the gallery is the awkward part. The app probably inserts into MediaStore and writes through the returned Uri. Under Robolectric no provider answers MediaStore.AUTHORITY by default, so the save would fail or do nothing. Instead of shadowing the ContentResolver, I register a minimal ContentProvider with Robolectric.setupContentProvider. Its insert hands back a fresh Uri, and its openFile opens a new temp file in the requested mode. That exercises the real write path without the test depending on how the app builds the Uri or names the image.

Filling the form needs a date chosen through the app's own date dialog. The same steps will recur in other tests, so I put a pickDate helper in AppTestBase. It taps the field, finds the showing dialog that contains base_date_picker, updates the date and presses base_date_pick_positive. The ID number field is the edge case I want pinned down. A 17-digit value must produce the toast "身份证号格式错误，请检查！" and no submission. An 18-character value ending in X must pass. The test does not pick a reason, so the stored reason "1" probably comes from the form defaulting to the first reason. The same goes for "3", the only audit flow.

After the popup's save button is pressed, the form finishes half a second after its toast. A plain idle won't advance that delay, so I loop with idleFor in 100 ms steps until form.isFinishing(). Then I check the first stored row for reason, auditFlowId and resignDate "2024-06-30". Robolectric does not bring the history screen back to the foreground when the form finishes. So I call callActivityOnResume through InstrumentationRegistry, which is probably where the history reloads its list. Then I wait for exactly one row and check that its workDescription is the handover text that was entered.

Finally the test waits for the RecyclerView to lay out its one child and taps tv_leave_apply_notice on it. It then asserts that the next screen shows the notice text in tv_leave_apply_notice_info. That way the notice extra is checked end to end, from the server through to the screen.